The inventory content composable calls the pricing, energy-label and rating components through an outdated API. It uses generic first/second/third price parameters and a "shop price" field, calls the energy class helper as an extension in a receiver scope, and converts the rating to a Double. These components now expose clearer, domain-named APIs. The screen should use them so it compiles and the meaning of each price stays obvious.

Today CoreInventoryContent passes the product's special, shop and base prices to Pricing as firstText/secondText/thirdText, each with a matching description. It computes the energy number with `with(EnergyLabelHelper) { product.energyClass.orEmpty().energyClassOf() }` and gives ProductRating `product.rating.toDouble()`. The shared components and the product model have probably moved on. Pricing now takes specialPrice, sellingPrice and basePrice, each with its own content description. The product exposes sellingPrice where it used to expose shopPrice. energyClassOf is a plain function on EnergyLabelHelper that takes the class string. ProductRating accepts the rating type the product already carries. It also seems to come from a different package, since the app.components import goes away. That needs a look: ProductRating has to resolve from the same package as this file or from another import in this file.

I keep the logic unchanged and only adapt the call sites. I could add a shim that keeps the old positional names, but that would keep the ambiguity the rename is meant to remove. The energy path still maps null to empty and drops -1 through takeIf, so an unknown or missing class still hides EnergyRating. The other changed files have to update the product model, Pricing, the helper signature and the ProductRating parameter type. A test should pin down that special, selling and base prices reach the matching Pricing slots with their descriptions. It should also check that an empty or unknown energy class shows no rating.